The payment info page passes bare strings "1" and "2" to the pay requester to choose WeChat Pay or Alipay. The pay web page compares the same literals separately. These codes should come from one shared definition so the two pages cannot drift apart.

Right now PayInfoPage's click handler calls payRequester.requestPay with "2" for the Alipay button and "1" for the WeChat Pay button. The pay web page later reads AppState.payInfo.getPayType() and compares it against those same literals. That decides which URL it loads and which origin may report status. Nothing ties the two ends together except the reader's memory, and the same pattern of bare "1"/"2" codes appears in logout and upload calls elsewhere.

I'll reference named pay-type values from the shared Constant class. I'm not adding a local enum, because the value is a string that travels through payInfo. Using Constant.Const.PAY_TYPE_WX and PAY_TYPE_ALI on both pages keeps them matched. The values must stay "1" and "2", because the backend presumably expects them. A test should check that tapping Alipay requests "2" and tapping WeChat requests "1". It should also check that the web page still picks the matching URL for each.